The face-tools test only checks the custom-area tool: free users are asked for premium, and premium users can draw a region. The row's other premium tool, "Apply to all faces", has no coverage. It should be tested so that it puts the chosen effect on every detected face.

The current test opens the face photo, picks "Feature blur", scrolls to the end of the tool row, and checks the premium prompt. It then has a premium user draw a custom area. It asserts that the area covers Rect(80, 110, 180, 135) without touching face2, and that pixels change there but barely change inside face2. "Apply to all faces" sits in the same row behind the same premium gate, but nothing checks its result. I extend this test rather than write a new one, because the photo, the detected faces and the premium state are already set up here.

After the custom-area checks, I select "Feature blur" again and scroll to the row end, since the earlier steps probably moved the UI away from that row. Then I tap "Apply to all faces". The key assertion is on vm.blurRegions. The set of rects must be exactly face1 and face2. This pins down that the tool covers every found face. It also pins down that the earlier custom area does not stay in the list, which means applying to all faces probably replaces the regions rather than adding to them. I rename the test so its name covers both tools.